The player-proximity check in this item's update still reads the player's position through posX, posY and posZ. The entity class we build against names these coordinate fields differently, so this code breaks the build. The 8-by-3 search around the player needs to compile and keep its current behaviour.

Right now, when the holder is an EntityPlayer, the code builds a box reaching 8 blocks sideways and 3 up or down around p.posX, p.posY and p.posZ. It then confuses every yy found there for which bh() holds and whose aT() is a player. The logic is fine. The trouble is the field names. The other files I'm updating consistently use o, p and q for the X, Y and Z position, so the names here no longer resolve. Why the fields carry such short names is unclear, but they are the names that work.

I'll swap only the six coordinate reads for p.o, p.p and p.q and keep every offset exactly as it is. I won't add a getter or a wrapper, because the neighbouring files access the fields directly. A quick check should confirm the box is still centred on the player with the same extents, and that confusion still only hits yy entities that pass the bh() and aT() checks. The rest of the project probably has more posX-style reads that still need a look.